The child detail screen loads the fingerprint photo and up to four child photos through an image loader whose calls are unclear single-letter methods on types such as `b.g.a.C` and `b.g.a.J`. Nobody can tell from the code which scaling, placeholder or fade options apply. These calls should read as the named Picasso API, and the images should render exactly as they do now.

Today `ViewChildFragment` builds each request with `b.g.a.C.a(getContext()).a(file)`, then makes a chain of bare `a()`, `b()`, `c()`, `d()` calls, and ends with `a(imageView)`. The meaning is unclear. As I read it, `c()` is fit, `b()` is centerInside, the no-argument `a()` is centerCrop, `d()` is noFade, `a(int)` is the placeholder, `a(Transformation)` is transform and `a(ImageView)` is into. I rewrite each call as `Picasso.with(...).load(...)` followed by the named `RequestCreator` methods, in the same order. The fingerprint photo gets fit plus centerInside. Each child photo gets fit, the gender icon placeholder, noFade, centerCrop and `CircleTransformation`. I keep the separate statements rather than one fluent chain so the step-by-step order stays easy to compare with the current code.

The same unclear loader calls appear in `NewChildFingerprintsFragment`, `ProfilesYourChildViewHolder` and `ProfilesSharedViewHolder`. They need the same treatment, including the bare `a(view)` that is really `cancelRequest`. Other renames travel with this work in those files. centerCrop and centerInside only work together with fit or resize, so dropping fit would break loading. A check should confirm that the fingerprint preview is fitted and centred inside its view, and that each child photo slot shows a circular, centre-cropped image with the gender placeholder and no fade.